When a player under anti-addiction control is in a time period where play is forbidden, the real-name flow does not block them. It shows the ordinary verify dialog instead of the exit dialog. The exit dialog should appear whenever play time is used up or the current period bans play, as the exit message itself says.

Inside the `antiMsg.isNotEmpty()` branch, the current guard is `(restrictionRuleType != FORBIDDEN_GAME_TIME || leftActiveTimeDuration > 0) && leftActiveTimeDuration <= 0`. Once the second clause holds, the `> 0` part of the first clause can never be true. So the whole condition is really "no time left and the rule is not FORBIDDEN_GAME_TIME". A FORBIDDEN_GAME_TIME account never reaches `DialogUtil.showExit`, whatever its remaining time. Those accounts fall through to `showVerifyDialog`. That is the opposite of what the exit text says: "您的游戏时长已达上限或当前时段禁止登录游戏".

The intended rule is a plain OR: exit if the rule type is FORBIDDEN_GAME_TIME, or if `leftActiveTimeDuration <= 0`. Otherwise show the verify dialog and keep the existing continuation. I am rewriting the condition rather than patching the old one, because the tangled form is what hid the mistake. One edge case to note is FORBIDDEN_GAME_TIME with positive remaining time. That case now exits, which is intended. A test should cover all four combinations of rule type and remaining time, with zero and negative counted as "no time left". It should check that only a non-forbidden rule with positive time reaches the verify dialog.